When a rhyme is playing and the user backs out of its details screen, the screen keeps polling the player on a repeating timer after it is gone. Leaving a playing rhyme should stop that polling together with the screen, so nothing keeps running or touching a dead view in the background. Playing a rhyme again should still start the updates as before.

Fragment_Rhyme_Details keeps a Handler in a field named handler and a Runnable in a field named run. The Runnable is posted while music plays and probably reposts itself to follow the song's progress. Nothing removes it when the user leaves the screen. Once the fragment's view is torn down, the poll stays queued on the main looper and keeps reaching into views that no longer exist. The cleanest fix is to override onDestroyView, call super, and remove run from handler there, guarding against handler being null when nothing was ever played. I tie it to the view and not to onPause or onDestroy because the poll only drives UI; the next play posts it again anyway. I still need to confirm that run being null is harmless to removeCallbacks, which is probably the case.

The Robolectric test in RhymesTest opens "Ammaa lolo", taps Play and then btn_music, and lets time pass. It reads handler and run by reflection and asserts that the callback is pending. Then it calls onBackPressed, lets more time pass, and asserts that handler.hasCallbacks(run) is false. That pins down the exact lifecycle effect.